In loadStar, the iterator and entry variables are named stringbykey1 and me1. Those names say nothing about what the loop walks over, which makes this star-loading code harder to read and maintain. Rename them so the loop reads as what it is, with behavior left exactly as it is.

loadStar fetches a set from LocalData.getDynamicArray with id 14 and iterates it as Map.Entry<String, String>. For each entry it parses the key with Integer.parseInt, calls toString on the value, and adds an ArrayClass to starArrayList. The iterator is called stringbykey1 and the entry me1. These names are unclear and probably got copied from a neighbouring loader. A reader has to work backwards from starArrayList to see that the loop is about stars. I'm renaming them to starIterator and starEntry, which says what they hold.

This is a pure rename inside one method, so nothing outside it needs to change. I'm leaving the raw Set, the cast to Map.Entry and the parseInt behavior exactly as they are. The existing comment already notes that a non-numeric key throws, and that stays true. Tightening the generics or adding error handling would change behavior, and this change is meant to be readability only. No new test is needed. Any existing test of starArrayList contents should still pass unchanged.